Restoring a Google Play subscription always ends with the "restore succeeded" message. This happens even when the server rejected every purchase-history record it was sent. Users whose restore actually failed are told it worked, and they get no hint to retry or to contact support. The restore flow should report success only when the server accepted at least one of the records. When none were accepted, it should report the existing restore-failed message. This matters most for subscribers moving to a new device.

At present `restoreByStore` queries the SUBS purchase history and passes the list to `handlePurchaseHistoryList`. That method walks the records one at a time, calling `verifyPurchase` for each and moving to the next in the callback. Both `result` and `error` are ignored, so the finish callback has no information about the outcome. It therefore always sends `msg_restore_vip_success` through `LocalMessageCenter.sendBuyVipFinishMessage`. The sequencing itself is fine. The only gap is that the verification outcome is dropped.

The smallest fix is to remember whether any verification came back with a null error, and then choose between `msg_restore_vip_success` and `msg_restore_vip_failed` in the finish callback. I could thread a flag or an accumulator through the recursive calls and change the FinishCallback signature. Instead I'll use a private `restored` field that `restoreByStore` resets to false before querying. That keeps `handlePurchaseHistoryList`'s signature and the shared callback interface unchanged. The cost is that two restores running at once would share the field, and I accept that for a user-triggered action. Sending every record and acknowledging nothing with Play both stay as they are. I'll update the method and restore comments to describe the new rule.

Edge cases follow from this. An empty list finishes immediately with `restored` still false, so the user now sees the failure message where they used to see success; that seems right. One accepted record among several rejected ones still counts as success. The non-OK billing branch is untouched. A test should restore against a server that rejects every token and expect the failure text in the purchase broadcast. It should also restore with a valid purchase and expect the success text.